When the Daisyo agent finds no vote talk to follow, its fallback vote picks at random from all living agents, and that includes itself, so it can vote for itself. The fallback should only pick among other living agents, and the test should hold it to that.

Right now VoteSelect falls back to RandomSelect over ginfo.getAliveAgentList() when no target comes from the talk. The agent is alive, so it is one of the candidates and can come out as its own vote. The existing test only checks that the vote is in quiet.alive, and that check passes even for a self-vote. The fix is to copy the alive list and remove ginfo.getAgent() before the random pick. I use a copy because the list from the game info probably should not be changed.

In the test I reduce alive to agent(1) and agent(2). With me as agent(1), the only legal pick is agent(2). I run the quiet case 20 times so a random self-pick would very likely show up as a failure. The test keeps the tie case that follows, which goes to the later agent.